The user homepage adapter no longer compiles. It imports the sticker holder from a package location where that class does not live, since the holder is nested inside the sticker grid adapter. Its follow and unfollow calls also set a field on the community action parameters under a name that no longer matches. I want the user homepage to build again and to keep following and unfollowing users as it did before.

Right now UserHomepageAdapter imports StickerHolder as if it sat directly in the matter package. The sticker grid adapter, which now extends DelegateAdapter.Adapter with a LayoutHelper, owns that holder as a nested class, so the import has to point at StickerAdapter.StickerHolder. Another screen is being moved to the same import, which keeps every user of the holder pointing at one class instead of a copy. I'd rather fix the import than move the holder back out to the top level, because its owner already has the nested form and the other caller is being aligned with it.

Both unfollow(View) and follow() set params.accountId from user.getAccount_id(). CommunityActions.ActionParams probably now calls that field targetId. I'll assign the same account id to targetId and leave the user, context and callback wiring as it is. Any other callers of ActionParams still need a look. A test should pin down that follow and unfollow pass the viewed user's account id as the target.